FavouritesFragment's favourites loader passes its side-effect callback to the observable as an instance of an unclear type, c.d.c_2. That does not match the RxJava API the rest of the settings and profile screens are moving to. The loader should use the standard RxJava action type so it compiles and reads consistently with the other fragments.

The favourites query builds an observable from AccountApi.ApiClient.getFavourites(uid, loadingCount, lastFavedAt), sets force refresh from appendToList, converts it with toObservable, and then chains .c(...) with an anonymous c.d.c_2<FeedTimeLineQuery>. Its call method runs markFavedAtCopies on the returned feeds. Other fragments, such as PushSettingFragment, SettingsFragment and BindAccountFragment, are switching from these unclear c.* types to rx.functions.Action1, Action0, Schedulers and AndroidSchedulers. This file should follow suit so its callback type is the real RxJava one.

I'm keeping the change minimal: I import rx.functions.Action1 and make the anonymous class an Action1<FeedTimeLineQuery>, leaving its call body as it is. The chained .c(...) call itself I leave untouched here. I still need to confirm that the observable returned by toObservable accepts an Action1 at that call, and whether .c probably should become doOnNext like the other renames. A check should pin down that markFavedAtCopies still runs on each query's feeds before the results reach the list.